The preference keys that store the granted WhatsApp and WhatsApp Business folder URIs are typed as raw strings in several classes. They are misspelled, and one typo in a copy would silently read or write the wrong key. Every reader and writer should share one definition.

In getDataFromWhatsAppFolder, StatusVideoStuff picks a tree URI from preferences using the literal "is_allow_grand_persmission", or "is_allow_grand_persmission_wb" when the chooseapp preference is not 0. StatusImageStuff repeats both literals, and HigherDeviceGrandPermissionFragment repeats "is_allow_grand_persmission". The fragment is where the URI gets written, through setStringPrefrnce, after the folder is picked. Nothing ties these copies together. If one drifts, that reader gets an empty or stale value, and the tree URI parse or the DocumentFile lookup fails without any obvious cause.

I'll add IS_ALLOW_GRAND_PERMISSION and IS_ALLOW_GRAND_PERMISSION_WB to ExtraHelper and use them everywhere. ExtraHelper already owns the preference accessors, so the constants belong there. The constants must keep the exact misspelled values. Renaming them would orphan URIs that users have already granted and force them to pick the folder again. A test should check that each constant equals its old literal, and that a URI written by the fragment can be read back by StatusVideoStuff and StatusImageStuff.